The dispatch switches in ValidationResultHandler and several sibling classes (LongGrouper2, PlayerEventListener2, ReadOnlyIterator) take their divisor from SeedStore.classSeed(). They should all read it from the project's shared seed provider, so every dispatcher routes the same way from one source.

Right now both dispatchStatic and dispatch in this class compute `i % (SeedStore.classSeed() ^ 0x7c9f1820)` and switch on the result. The case labels are 2 in the static path and 5323 in the instance path. A case runs only when that remainder matches a label, so the routing depends entirely on the seed. The sibling classes are moving to the shared provider together. If this class stays on SeedStore, it could route differently from them, or break if SeedStore is later retired. I could instead point SeedStore.classSeed() at the new source internally. But other callers may still rely on its current value, so I'm changing the call sites and leaving SeedStore alone.

The XOR mask 0x7c9f1820 and all case bodies stay the same. Only the seed expression changes, in both methods. The method name nextInt3 suggests it might return a different value on each call, so I still need to check whether it returns a stable value. The switch reads the seed on every dispatch, and an unstable value would scatter the routing. The XORed result also has to be nonzero, and larger than the highest case label so that label can be reached. A test should call dispatch with a known id and confirm the expected case runs. For example, an id that hits 5323 should store the given ErrorInfo in authManager.errorInfo. It should also check that repeated calls route the same way.